In FaceEngine, estimateGenders and estimateAges each build a local list of SDK face objects. In both methods that list is named `aages`. The name fits neither method and is especially misleading in the gender path, where the list holds ASGE_FSDKFace objects for gender estimation. Anyone reading or changing these methods has to stop and work out what the list is for. I want each list named for its actual purpose so the two methods read clearly. Behavior must not change.

Both estimateGenders and estimateAges do the same thing. Each walks the detected AFD_FSDKFace list and wraps every face's rect and degree in an SDK-specific face object. In estimateGenders that object is an ASGE_FSDKFace, and in estimateAges it is an ASAE_FSDKFace. Each method collects these into a list called `aages`, passes that list to the estimator call with the fixed format value 2050, and then maps the output list (`genders` or `ages`) into the result. The name `aages` is unclear, and it collides visually with the real `ages` output list in estimateAges. In the gender method it suggests ages where there are none.

I'm renaming the list to `genderFaces` in estimateGenders and `ageFaces` in estimateAges. This follows the existing naming pattern, where the output lists are already called `genders` and `ages`. The input lists should likewise say which estimator they feed and that they hold faces. I considered pulling the shared loop into a generic helper, but the two SDK face types are distinct classes. That would be a larger change than a naming cleanup calls for. The variables are purely local, so nothing outside these two methods needs to change. Each rename touches only the declaration, the add inside the loop, and the estimator argument.

There are other oddities nearby, like `err6` and the age method logging "ASAE_FSDK_InitAgeEngine" for an estimation call. I'm leaving those alone to keep this change focused. No behavior changes, so no new test is strictly required. Existing coverage of gender and age estimation should still pass with the same results, and compiling confirms no stale references to `aages` remain.